Toast calls across the app pass the bare number 1 as the duration argument to ToastUtil.makeText and ToastUtil.makeTextRes. Examples are the "please connect network", "请先添加城市！" and "pick image failed" messages in the post fragment, and similar ones in list fragments, settings screens and GlobalData's error helpers. A reader cannot tell what that 1 means without knowing Android's constants, and it breaks easily if someone edits it. Every such call should state plainly that it shows a long toast. What users see must not change.

In BasePostFragment, checkAndPickImage and the click handling both show toasts when the network is unavailable or when CityManager reports zero cities. The image-picker failure path also shows one. Each call passes the literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so these are long toasts today, but the code doesn't say so. The same pattern appears in the other fragments and activities that guard on HttpToolKit.isNetworkAvailable, in GlobalData.showErrorMessage and showError, in UIAlarmSetAty's handler, and in GuidePagerAdapter's agreement check.

I plan to replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import wherever a file lacks it. GuidePagerAdapter already declares a Toast variable, so it probably has the import. The files where I can see existing imports will need it added, including this one. SceneUserSettingAty needs a check that the import is present. I could add a named constant inside ToastUtil, or a makeLongText helper, but the framework constant already names the meaning and needs no new API. Keeping the call signatures untouched also keeps this a mechanical edit that can't change any behaviour.

The key condition is that the new value equals the old one. LENGTH_LONG is 1, so the duration each toast receives stays exactly the same. I will only touch literals that are passed as the duration argument, and no other 1 in these files. I need to search the whole project for remaining ToastUtil calls that end in a literal 1, and also for any that pass 0, which could become LENGTH_SHORT. I'm not sure how ToastUtil treats its duration argument, so I should read it to confirm it hands the value straight to Toast. There isn't much to test beyond compiling. At most, a test could check that the network-unavailable path still produces a toast with LENGTH_LONG.